The row mappers in the pos72db package build their output layouts with two different column-definition types, ColumnDef and ColumnDef2, even though every mapper does the same thing. We want all of them to use a single shared column descriptor type, so the layouts are consistent and there is one type to maintain. Column names, indexes and data types must stay exactly as they are.

ConnectedDocumentConverter.mapColumns builds a four-column layout: DocId as IDENTIFIER at 0, Type as INTEGER at 1, DocNr as STRING at 2, and TypeConnectedDocument as INTEGER at 3. Each column is a ColumnDef2 taking an index and a DataType4. Other mappers such as ReceiptRowMapper and ReceiptStatusMapper do the same with ColumnDef. Having two near-identical types for one job is the problem. I am moving everything onto ColumnDescriptor4, which takes the same (index, DataType4) pair, so in each mapper only the import and the constructor name change.

I am not changing any layout along the way. Other code probably relies on these indexes. DocumentRowMapper2 and ReceiptHeaderConverter have comments tying theirs to the slots filled in collectGroup. The mismatch noted in ReceiptStatusMapper, where Type is declared STRING but receives an int, is a separate fix and is not part of this work. Other files that still import ColumnDef or ColumnDef2 need a check so nothing is left behind. A test should confirm that each mapper returns the same names, indexes and types as before.